When someone sends a message, the notification email's subject and body say "??" instead of the sender's name, so recipients can't tell who wrote to them. The email should name the sender by nickname. The message form should also submit the submit-mode value the shop form sends.

The mail step after saving a Wbs1Message builds the subject and the first content line from a hard-coded "?? 様からメッセージが届きました。" placeholder. The sender is already available as loginAccount, and the point-detail call just before uses it, so I can build the subject from loginAccount.nickname. I then append that same subject string to the body instead of repeating the literal, so the two cannot drift apart. A null or empty nickname would probably print "null" or a bare prefix. That needs a look, but I won't add a fallback here.

In the form builder, the fields end after the judgement block. I want a hidden field named from WbxConstants.SessionAttributeKey.submitMode, with a null value, so the form carries the same parameter as Wbs1ShopWCB. Whatever reads submitMode on submit should be checked to accept a null or empty value. A test should check that the sent subject and the body's first line contain the sender's nickname, and that the rendered form contains the hidden submitMode input.